The home screen's temperature reading loses its Fahrenheit unit when the converted value prints with three digits. With 412 tenths it shows "41°C / 105.8" instead of "41°C / 105.8F", and the temperature tile inherits the same text. The unit should always appear. Separately, the main screen should stop listening for battery broadcasts once it is destroyed instead of leaving its receiver behind.

Right now tempr joins the Celsius value, " / ", the Fahrenheit double and "F", then cuts the whole string to at most 12 characters. The comment says "35°C / 95.0F" is exactly 12, so at lower temperatures the F survives. Once the Fahrenheit value reaches three digits, as 105.8 does, the text before the F already fills the 12 characters and the cut drops the F. I want the cut to apply only to the numeric part and to append "F" afterwards, so the unit always shows. I'm keeping the 12-character limit because it still trims the extra digits the double can print. The integer division of the temperature is a separate issue, and I'm not changing it here. The tests that expect "41°C / 105.8" for temp_home and for the temperature tile should now expect "41°C / 105.8F".

In onDestroy I'll call unregisterReceiver(battery_receiver) so the activity stops receiving broadcasts after it goes away. I still need to confirm that battery_receiver is always registered on this activity before onDestroy can run. If it isn't, the call would probably throw.